KeyTypeRow, which draws a 40-sized box outlined in a key's shape next to the shape name, is written against unclear short names for its interface, modifiers, alignments, node setters, colours and return value. That makes it hard to read and review, and hard to check against the Compose and Kotlin APIs it really uses. It should be expressed with the standard Kotlin function and Unit types and the standard Compose Modifier, Alignment, ComposeUiNode and Color APIs. Its behaviour must stay the same: Shape.None still gets no border and shows "无" inside the box, and other shapes still get an outline. The sibling composable classes need the same treatment so they stay consistent.

Today KeyTypeRow implements n70.e_2 and its invoke returns y60.z_2.a. Inside, the modifier chain starts from s1.q_2.b and the layout alignments come from s1.c_2.n and s1.c_2.e. The node factory and the setters for measure policy, composition locals, composite key hash, deactivation assertion and modifier are read from fields of s2.g_2. The border and label colours are z1.u_2.f and z1.u_2.d. None of these names says what it is, so a reader has to trace each one to see that the class is a composable lambda that emits a row, then a box, then an optional label.

I want each of these references to name the API it stands for. The class becomes a kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. The base modifier becomes Modifier.Companion, and locals that hold modifier results become androidx.compose.ui.Modifier. The row's horizontal alignment becomes Alignment.Companion.getCenterHorizontally(), and the box's alignment becomes getCenter(). The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The five setter keys come from the matching ComposeUiNode.Companion getters. I am not restructuring the emit sequence (i0, then l or s0, then the F, y and C calls, then the r calls). Reordering it would change the group structure the composer relies on. The sibling classes KeySectionContent, FormItemContent and FormActionButtons take the same renames, so I keep the replacements identical across them.

The colours are the one place where I pick literal values. The border becomes ColorKt.Color(0xFFFFFFFFL), an opaque white, and the "无" text becomes Color(0xFF888888L), a mid grey. I am fairly sure these match what the old constants stood for, but it is worth confirming visually. The local is still called onSurface even though it now holds a fixed white, and someone may later want it to come from the theme.

There are type details to watch. Shape.None assigns companion directly to withBorder, so companion's type must be assignable to Modifier. Modifier.Companion is itself a Modifier, so that holds. The horizontal local stays typed as s1.h_2, the setter keys stay as s2.e_2 and s2.d_2, and rootPolicy stays q2.r0_2. I need to check that the new getters' return types fit those declarations, or widen the locals. The helpers in b0, d1, s1.a_2, v.n_2 and z0 are untouched for now and will probably need the same pass later. I also want to confirm that s2.h_2.M.getClass() is still needed once the factory is read from ComposeUiNode.Companion.

Behaviour should not move. The W check on flags still gates emission, and Z is still called when it fails. The factory is reused for the inner box node. The "The size is applied before the border" ordering, sized.e(withBorder), stays. The None branch keeps its -1857525282 group and the other branch keeps its empty group, so both branches have the same shape. The ordinal-based outline choice (a rounded outline of 4 for ordinal 0, z1.b0_2.b for ordinal 2) is untouched.

A test should render KeyTypeRow for every Shape value, enabled and disabled. For Shape.None it should check that there is no border and that a 12-sized grey "无" label sits inside the 40-sized centred box. For the other shapes it should check that a white outline of the expected form is drawn and there is no inner label. It should also check that invoke returns kotlin.Unit.INSTANCE and that the skip path calls Z without emitting nodes. Running the same checks on the sibling classes would catch any mismatch in the shared renames.